DragCallback has three names for each drag event, chained through default methods: onDragBegin to onSwipe to drag for moves, and onDragFinish to onDrop to drop for the release. It is hard to tell which one to override. Each event should have one clear callback, and every scene should keep its drag-and-drop behaviour.

Right now the container reports a move through onDragBegin and a release through onDragFinish. The defaults then forward to onSwipe/onDrop and then to drag/drop. Scenes override whichever name they happened to pick. This scene overrides onDrop to feed the chicken to Santa, Qiqi, Mom or Dad, and it has an empty onSwipe. The name onDragBegin is also misleading, because it fires on every move, not at the start of a drag. I am reducing the interface to two no-op defaults, onDragMove and onDragFinish. Keeping the old names as deprecated forwarders would leave the same confusion in place, so I am not doing that.

Once the forwarding defaults are gone, any override still named onDrop or onSwipe would fail to compile, because each one carries @Override. So this scene moves its feeding logic into onDragFinish and its empty handler into onDragMove, with no change to the body. Every other callback user has to be updated the same way. That probably includes DragAndDropListener implementations such as the spice bottle, and I still need to check how that type relates to DragCallback. The container's dispatch has to call onDragMove where it called onDragBegin. A test should check that releasing the chicken over each target still fires the matching reaction, and that a drop outside all four does nothing.